On the car owner screen, if the owner's ID number is left blank and the user taps next, the alert shows a stale or wrong message, not that the ID number is empty. The user should see "证件号码不能为空" so they know exactly what to fill in.

In InputView's validation switch, the TYPE_TEXT_EXTEND case reads input.getVerifyError() before it calls input.validate(). So the error it reports comes from the previous validation, not this one. The first time an empty owner ID field is checked, the stored error is probably empty or left over from something else. The alert then fails to say that the ID number is missing. The other branches set verifyError alongside their own check, but the extend case reads it before the check runs. The fix is to run validate() first and read getVerifyError() after it. The outdated comment that explains the old ordering goes too. I am not changing how validate() builds its message. I only read the message once this validation has produced it.

To pin this down I add a test in CarQuoteTest. It opens the owner screen for a fresh plate, fills in the owner name "赵六", nature "7" and ID type "01", and leaves the ID number blank. It calls nextStep(null) and asserts that PluginScreens.alert() returns exactly "证件号码不能为空". This is the first validation on that screen, which is the case the old ordering got wrong. Other callers of this validation path may have depended on the old behaviour, so they probably need a look.